Some web service classes use throwaway or crude local variable names, such as `toto` in the sharing error-report loop and `caca`/`caca1` in the collab space move code. Give them descriptive names so the error-handling logic reads clearly and looks professional. Behavior should stay exactly the same.

In SharingCAAWebServices, the loop over `errorMsgs.keySet()` pulls each error code's list of ids into a local called `toto`. It checks whether that list is empty to decide the "Not Found" type for LCERROR400008, and then puts the list under "id" in the result message. The name tells a reader nothing. The list holds the ids that failed for that error code, so I'll rename it to `failedIds`. This is a pure local rename: the JSON keys, the size check and the control flow stay as they are.

The same clean-up belongs in DeleteCollabSpaceWebServices. There, `caca` in the caller and `caca1` inside `batchMove` both hold a per-object move failure, so `moveFailure` fits both. Because they live in separate scopes, sharing a name does not clash. Nothing outside these methods refers to the locals. Compiling is the real check, and the existing error-report output should come out byte-for-byte unchanged.